The bookmark test only checks that the article lands in the bookmark service. It never checks that the user can actually find it. Opening the bookmark entry from the More screen should show the bookmarked article in My articles. It should appear twice there: once among the bookmarks and once in the reading history.

The test in ArticleJobsTest bookmarks article 6100001 and asserts that bookmarkService.getBookmarkedArticles(null) returns exactly that id. That proves the data layer works, but not the screen a user reaches. I want to go further. I open the More screen through MoreJobsTest.openMore(), click the preference keyed by pref_key_merkliste, and let the app settle. Then I describe the view of the fragment tagged "myarticle_fragment".

I count matches of the article's title, "Nationalrat beschließt das Budget für 2027", rather than just checking that it is there. The article was opened before it was bookmarked, so it should appear both in the bookmark list and in the reading history. A count of 2 pins down both sections. If the count comes out wrong, the description of what is shown is the assertion message, so it is easy to see what went wrong. The fragment tag and the 3000 ms settle probably need a check against the real UI.